Home's native ads keep reloading on a timer even when the user has not given consent to ad requests, and while Home is in the background. Reloading should happen only when consent permits and Home is visible, and it should carry on once Home returns to the front.

Right now refreshTask calls loadAds() every time it runs, then reposts itself after AD_REFRESH_INTERVAL until onDestroy removes it. Nothing checks consentManager.canRequestAds() or whether the activity is visible, so a stopped Home keeps making ad requests, and so does a user who has not granted consent. I'm keeping the self-reposting loop and only gating the loadAds() call inside it: canRequestAds() must be true, and the lifecycle state must be at least STARTED. Because the runnable still reposts, I don't need to stop and restart it in onStop/onStart, and the refresh picks up on its own after the user comes back. The cost is an idle wake each interval while in the background, which is cheap.

I need the Lifecycle import. The tests should show that a stop-then-idle does not destroy the current ad, and that after start/resume the next interval swaps in the new one. Destroy should still end reloading. The no-network test should also idle one interval so that it exercises the refresh path.